The event detail screen can crash before its event data has loaded. This happens if the user taps Share, if the search box is edited and then cleared, or if a "jump to performance" argument is handled after a failed load. The screen should tolerate missing event or performance data, and no stale search should fire after the query is cleared.

In the search text watcher, one branch cancels any pending TRIGGER_SERACH message and searches right away. The else branch, which restores the filter, does not cancel that message. So a delayed search queued for an earlier query can still run after the user clears or changes the text. That branch also calls doFilter unconditionally, and if performanceList has not been populated yet, filtering probably dereferences null. I'll cancel the pending message in this branch as well. I'll only call doFilter when performanceList exists, while still scrolling to the search view.

The share button reads eventDetail.getThumbImage() without checking eventDetail, and a tap before the load finishes crashes. I'll add a null check rather than disabling the button, which keeps the change local. The load callback also goes on to open a performance from the arguments. Judging by the branch conditions, it can reach that point with eventDetail still null, so I'll require a non-null eventDetail there too. Tests should cover tapping share before load, clearing the search text with no list and with a pending search, and a load that leaves eventDetail null while the arguments carry a performance.